When a stored file's version byte does not match, decryption reports the failure but keeps going. It leaves the input file open and the processing flag set, so every later encrypt or decrypt stalls. Overlapping encrypt and decrypt calls also coordinate poorly: one waits up to a second at a time on a shared flag. A mismatch should end the operation cleanly, and overlapping work should take turns promptly.

Right now, in Decrypt, when the version read from the file differs from s_version, the code dispatches FILE_DECRYPT_FAILED with VERSION_ERROR and then falls through into the read-and-decrypt loop anyway. That path leaves fis open and never calls Finished, so m_processing stays true and the next Start spins forever. Start itself is an instance method that polls a static, unsynchronized flag with Thread.sleep(1000). The check and the set are not atomic, so two threads can both see false and enter together. Visibility of the flag between threads is also not guaranteed. On encrypt, the FileOutputStream is closed only after both writes succeed, so an exception from write leaks it.

I am making Start and Finished static synchronized on the class. Start waits on FileEncrypter.class while the flag is set, and Finished clears it and calls notifyAll. That gives an atomic test-and-set and an immediate hand-off. The wait loop stays because of spurious wakeups. On a version mismatch I close fis, call Finished and return null. The encrypt output goes in try-with-resources. Callers of Decrypt probably need a look to make sure they handle null. Tests should pin down three things: a mismatched file returns null and a following decrypt still runs, concurrent encrypt and decrypt never overlap, and neither waits a second for the other.